Our Robolectric journey tests reach each screen by calling the navigation controller directly with a destination id. A user never does that. They open screens from the drawer or by tapping a card on the home screen. A broken drawer entry or home card would pass unnoticed. Tests should enter screens the way users do.

Today `Screens.open` starts the main activity through `TestSupport.startMain()`. It then calls `Navigation.findNavController(...).navigate(destination, arguments)` and returns `shown()`. That skips the drawer and the home cards entirely, so a missing menu item, a wrong item id or an unwired card listener would never fail a test. I plan to add two entry points next to `open`. Both start the activity the same way and return `shown()`. One finds the `NavigationView` by `R.id.nav_view` and runs `performIdentifierAction` for the menu item. This probably goes through the same path NavigationUI wires up, without needing to open the drawer. The other finds the card view by id and calls `performClick`. `open` stays in place for destinations that take arguments and have no user-facing entry point.

The callers then switch over. The search, topic, add-topic and Asma-ul-Husna tests should use the drawer or the home cards, spreading coverage across both routes. Where a destination id is reused as a menu item id, the item ids must match the menu. A test should show that picking each entry lands on the expected fragment type.